The chart view goes stale when it is given new data after it has already been laid out. Layout state is recomputed only when the view's bounds change. As a result, axis width, item spacing and scroll limits keep their values from the old data set, and a tooltip from the old data can stay on screen. Separately, when the user drags to scroll the chart, the selected point's tooltip stays fixed on screen instead of moving with the data. New data should lay out correctly straight away, and the tooltip should move with the scrolled content.

At present, the data setter stores xValues, yValues and labels. It invalidates only when all lists are non-empty, and it recomputes itemSpacing from a width. It never touches selectedPoint and never reruns the layout pass. The class comment says onLayout recomputes state only when the bounds change. So after new data, axisWidth, the scroll bounds and related fields still reflect the old data. If the y-label width changes, itemSpacing is also derived against a stale axisWidth. The selected point from the old series also keeps drawing a tooltip at a location that may no longer mean anything.

My fix has three parts. The setter clears selectedPoint. Then, if getWidth() is positive (meaning the view has been laid out), it calls onLayout(true, ...) with the current left, top, right and bottom, so the same code path rebuilds everything. I'd rather reuse onLayout than duplicate the computation or call requestLayout. requestLayout wouldn't trigger our bounds-changed recomputation when the size is unchanged, and the comment suggests onLayout is gated on changed bounds. Inside onLayout, once axisWidth is known, I recompute itemSpacing as (viewWidth - axisWidth) / xValues.size(), and only accept it when it is positive. That way spacing uses the real axis width, and a too-narrow view keeps the previous spacing. The size check avoids dividing by zero on empty data. The class comment needs updating to match.

When dragging, I record scrollOffsetX before clamping. If selectedPoint is non-null, I shift its x by the actual delta, not by the raw dx, so it stays correct when scrolling hits minOffsetX or maxOffsetX. Tests should check three things: setting data after layout clears the tooltip and updates itemSpacing; empty xValues don't crash; and a drag clamped at the edge moves the tooltip only by the applied offset.